The parameter names in the order-action model contract do not say what callers actually pass. Accepting an order names its second argument a cost, delivery confirmation calls the signature a code, and reorder and base-price updates call the amount "money". Rename them to what they really carry so that readers and implementers fill them correctly, without changing any behaviour.

In IOrderActionModel, actionConfirmAcceptOrder takes (id, needCost), actionConfirmDelivery takes (id, imageUrl, code), and reOrderMoeny and actionUpdateBasePrice both take (id, money). The implementing model already uses its own names. Its delivery method writes the third argument into the "confirm_delivery_sign" field, which is a signature, not a code. Its reorder method calls the amount goodsPrice. Java parameter names do not bind implementations, so the interface and the code behind it drift apart without any error. I want the contract to read driverId, signUrl and price. The class Javadoc also has to stop describing needCost, money and a code, or it will contradict the signatures.

I could rename only inside the implementation. But the interface is what people read when they wire a presenter, so it has to be right there first. Then I align the model (signName becomes signUrl, goodsPrice becomes price) and the presenter's actionConfirmDelivery argument. I keep the misspelled reOrderMoeny method name, since renaming a method reaches every caller. The doc still flags it. The driverId name for acceptance is the one I am least sure of. The callers and the implementation of actionConfirmAcceptOrder still need a look to confirm that a driver id is what arrives there. Nothing changes at runtime, so compiling is the main check. A focused test could check that the signature argument ends up under "confirm_delivery_sign" in the request body.